The customer-service bridge test in WebAndMessageJobsTest is flaky when the stored token is expired. It expects the "customer service is busy" toast to be the last one shown, but a later 401 toast can replace it. The test should pass whenever the busy message was shown at all.

With the token set to "expired", the test calls js(product, "kWebScriptMessageHandler", 4). It then compares the busy string, R.string.Customer_service_is_busy, with toast(), which probably returns only the most recent toast. The busy toast appears right away. The same call probably also starts a profile request, and with a stale token that request can fail with 401 and show its own toast afterwards. Whether it lands before the assertion depends on scheduling, so the last toast is sometimes the busy message and sometimes the 401 text.

I would rather not change the production order or suppress the 401 toast, because the app's behavior is fine. I also won't pin the exact toast count or order, since that would tie the test to network timing. Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point, which is the property that matters here, so I'll switch to assertTrue on it and import ShadowToast. I'll add a short comment explaining why the last-toast check is wrong. Nothing else needs to change.